When habit progress reaches 100 in HabitHomeActivity, the first star's celebration pulse looks wrong. The first star stretches only horizontally, while the second star gets an unexpected vertical stretch. The first star should grow and shrink evenly in both directions, like the other stars.

In the completion branch, where oldProgress is set to 100, the code builds star1ScaleXAnimator on binding.star1 for "scaleX" with 1f, 1.5f, 1.0f. It then builds star1ScaleYAnimator with the same values but points it at binding.star2. So star1 only stretches on X, and star2 picks up a stray Y scale from an animator meant for star1. That is a copy-paste slip. The variable name and the matching 2000 ms duration both show the intent was one uniform pulse on star1.

The fix is to target binding.star1 in the Y animator. I'm not adding a new PropertyValuesHolder-based animator, because the existing two-animator pattern is probably repeated for the other stars, and the smallest correction keeps it consistent. The star2 animators further down still need a look, in case they relied on this stray one. A check should confirm that, after the animation runs, star1 has scaleX and scaleY both back to 1.0, and that star2 gets no Y scaling from star1's animators.